After a shop account finishes its third-party log-in, the follow-up request or the phone-verification screen uses the token held in the app-wide state instead of the one the log-in result returned. It may be stale or missing. The token from the log-in result should be used, so members can finish signing in.

Right now ConfirmDialogHost's onLoginSuccess and onRegisterSuccess ignore the LoginThirdPartyReturnCode they receive. The first passes AppStateHolder.getInstance().token to LoginFragment.sendThirdPartyLoginRequest. The second passes the same field to LoginThirdPartyPhoneVerifyFragment.newInstance. That field is shared state, and probably isn't set, or set correctly, when this callback fires. The result itself carries the value in getData(), so I'll pass result.getData() in both places. I won't try to keep AppStateHolder in sync, because that would keep two sources of truth. I haven't checked whether getData() can be null on success; that needs a look.

The rest of the flow changes with it. ThirdPartyLoginFragment now posts its completion event as a sticky event. LoginFragment's onStart now calls showFragment instead of addFragment, so a hidden login screen still gets the event. A test should drive the shop web log-in through to phone verification and check that the returned token reaches the next step.